The phone detail screen no longer builds against the rest of the app. Several shared helpers it relies on now live under different names or packages: the span builder, the extra-data parser, the boolean-to-visibility helper and the date formatter. The banner text it reads from the device model also appears to have moved to another field. The screen should compile again and behave as before: the "更新时间" line formatted as "MM/dd HH:mm", the permission banner shown under the same conditions and carrying the device's tip text, and the push button labels unchanged.

Today the fragment imports SpanUtils from com.blankj.utilcode.util, ExDataParser and toVisibility from com.valrevan.gps.util, and calls DateUtils.format for the last-update time. It also fills tvPermission from device.positionFloatingStr. Sibling screens such as the friend-detail dialog and the BLE detail fragment are being moved onto the same set of names. They take SpanUtils from the r8 subpackage and ExDataUtils imported as ExDataParser. They use booleanToVisibility and DateUtils.formatMillisWithPattern. The old names here probably no longer resolve, so this file has to follow.

I want the body of the fragment to stay as it is, so I'll use import aliases where I can. Importing ExDataUtils as ExDataParser and booleanToVisibility as toVisibility keeps every call site readable. The expression (!permissionClosed && device.positionFloating != 0).toVisibility() stays exactly as written, still as an extension call on the Boolean. A new util file also adds a plain function named toVisibility that takes a Boolean. That form doesn't fit the extension-style call, so the alias is the better match. The date call is a single site, so I'll rename it directly to DateUtils.formatMillisWithPattern with the same pointTime and "MM/dd HH:mm" arguments. The banner text switches to device.tips. I still need to confirm on the Device bean that tips carries the same message positionFloatingStr did.

The other screens pull in adapter-base classes with short, unclear names, including p0 and u0. This fragment probably needs those along with o0 for its grid adapter, so I'll add o0, p0 and u0 imports and check each is actually referenced. Visibility logic and the "去开启"/"提醒TA" choice on listType stay as they are. A check should confirm that tvOffline renders "更新时间： " followed by the MM/dd HH:mm time, and that viewPermission hides when permissionClosed is true or positionFloating is 0. It should also confirm that tvPermission shows tips.